The subtitle picker's result handler is hard to read. It refers to the activity's player through an unclearly named wrapper type instead of the media player interface. It also passes a bare numeric flag to takePersistableUriPermission, so a comment is needed to explain what the number means. It should read as ordinary Android/Media3 code. Picking a subtitle file must behave exactly as it does today.

Today, once the picker returns an intent with a data URI, the handler takes a persistable grant by passing the literal 1 and explains in a comment that this is FLAG_GRANT_READ_URI_PERMISSION. It then reads activity.player as a ServiceOwner, logs "Player is not initialized." and returns if it is null, and calls getCurrentMediaItem() to decide whether a subtitle can be attached to the item's localConfig. The behaviour is fine. The names are the problem. Writing Intent.FLAG_GRANT_READ_URI_PERMISSION makes the comment about the number redundant, so I trim the comment down to the part about persistence and the SecurityException. Typing the local as androidx.media3.common.Player, and importing it in place of base.ServiceOwner, says what the object really is.

This only compiles if VideoPlayerActivity.player is declared as Player or a subtype of it, so that field probably needs changing too, along with other users of ServiceOwner, which still need a look. The assignment to MediaEntry has to stay valid, so I need to check that getCurrentMediaItem's return type still matches. The null check and the early return stay as they are. A test should confirm that a picked subtitle is still attached to an item that has localConfig, and that a null player still logs and returns.